After a user watches a rewarded ad to the end, the reward flag on the fragment stays set. If a later ad is closed early, the fragment still grants the feature. Each ad close should grant the feature only if that ad actually paid out.

In RewardAdFragmentListener, onRewardedVideoAdClosed checks fragment.isRewarded. If it is true, it launches the task in the fragment's own scope. If it is false, it shows the "请坚持看完哟" toast. The flag is set only by onReward and nothing clears it, so it is sticky for the fragment's lifetime. A second ad dismissed early still finds the flag true from the first ad and unlocks the feature.

I'll reset fragment.isRewarded to false at the end of the close handler, after the branch runs, so both the granted and the toast paths leave a clean state for the next ad. Resetting when an ad starts would also work, but close is the one callback that always ends a cycle here. I'll update the comment to say the flag is cleared on close.

A test should watch one ad fully, then close a second ad early, and check that the second close shows the toast instead of launching the task.